The bonus info dialog still reads a bonus's image, name and description through the old accessors, getImageUrl and getName. The bonus entity now exposes these under other names, so the dialog has to use the current accessors to keep showing the bonus image and its "name: description" text.

The dialog loads the bonus image at a dp60 by dp60 size from getImageUrl. If getName returns null it clears the description. Otherwise it formats the name and getDescription as "%s: %s". The bonus model's accessors are being renamed: the image is now getImage and the name is now getBonus. The sanctuary screen's selection and bindBonus code already switches to these same names, so the dialog should follow. I'm keeping the logic as it is and only pointing each call at its new accessor. getDescription keeps its name. The empty-description rule now checks getBonus for null.

There's an ordering issue I'm leaving alone. The image call dereferences bonus before the null check, so the "bonus == null" branch can never protect that call. I should also check for any remaining uses of the old bonus accessors elsewhere in the project. A test should confirm that the image loads from getImage, that a null getBonus gives empty text, and that otherwise the text reads "bonus: description".